The controller interface inside QAdRichMediaViewManager names its played-position accessor getPlayedPosition2. The "2" suffix is unclear, and the name does not match getPlayedPosition on the view itself or on the listener. The interface should expose the method as plain getPlayedPosition so the naming is consistent across callers and implementers.

Today QAdRichMediaViewManager.getPlayedPosition calls controller.getPlayedPosition2() when the controller is non-null and returns 0 otherwise. The anonymous controller built in this class implements getPlayedPosition2 by delegating to listener.getPlayedPosition(). The suffix adds nothing and makes the chain harder to follow, so I am renaming the interface method to getPlayedPosition. The view method, the interface method and the listener method will then share one name. This is a pure rename: the null check and the 0 fallback stay as they are. getAnchorInfoJson2 has the same unclear suffix, but I am leaving it for now to keep this change narrow.

Every implementer of the interface has to follow the rename. PauseAdContainer's implementation, which returns 0, must change with it, or it will stop compiling, since it carries @Override. Other implementers elsewhere in the project still need a search. A test should confirm that the view's getPlayedPosition returns the listener's value, and returns 0 when there is no controller.